The comments in ProfileTest name its tests by "Job" numbers: "Jobs 11-15 and 23", "Job 11", "Job 23's refusal", and so on. Those numbers mean nothing to someone reading the test file. A reader has to know some outside list to see which feature a test covers. The comments already say in words what each test checks, so the job labels only add noise and will go stale if that list changes. Each test's comment should stand on its own and describe its behaviour without referring to job numbers.

Today the class comment on ProfileTest says "Jobs 11-15 and 23: full profile, image viewer, browse, favourites, search by name, edit profile." Almost every test method starts its comment with a matching tag. "Job 11" is on fullProfileShowsRefreshedMemberAndActsOnIt. "Job 12" is on imageViewerOpensAtTheGivenPhoto. "Job 13" is on the browse test, "Job 14" on favourites, "Job 15" on search, and "Job 23" on editProfileFromDrawerSavesNameAndAbout. Two comments go further and lean on the number as a noun. One reads "Job 11's limit rule", the other "Job 23's refusal". Behind each tag the comment already says what is checked, for example that the viewer pages the photos and opens at the given one.

The numbers point to some outside breakdown of work that the file itself never explains. A reader cannot map "Job 13" to anything. Nothing keeps the numbers in step with the code either, so they are likely to rot. The descriptions after them already carry the meaning, so dropping the prefixes loses nothing.

Most comments only need the prefix stripped and the next word capitalised. "Job 15: results of /profile/search…" becomes "Results of /profile/search…". The class comment keeps its list of feature areas without the job range. The two possessive forms need real rewording, because removing the number leaves them with no subject. "Job 11's limit rule" becomes "The full profile's limit rule", which names the feature the earlier test covers. "Job 23's refusal" becomes "Edit profile refused", matching the editProfileRefusedKeepsStoredUser test below it. I prefer naming the feature over renumbering or moving the job list into some index. An index would just be another thing to keep current, and the test names already say the same thing.

I leave the rest of each comment alone. That includes the second lines that run on, such as the upgrade-dialog wording and "removal that is kept". Changing them would only add churn. No code, test names or assertions change, so behaviour stays exactly as it is. Other test files in the project may carry the same job-number style. Those still need a look, but this piece of work covers ProfileTest alone.

No new test is needed because only comments change. The existing tests should compile and pass as before. After the edit, a quick search of this file for "Job" should find nothing.